The database table classes don't agree on what to call the same things. One table overrides a "create table statement" method, another "createTableSql". One exposes a "cursor factory instance", another "createDataSource". Column and index types, constructor annotations and the cursor factory's back-reference to its table are also named differently from class to class. Every table class, the media drafts table included, should use one shared vocabulary against the common base. Then a table can be written or read without guessing which names it uses. The schema, column order and cursor behaviour must not change.

MediaDraftsTable extends BaseEntityTable and overrides a set of hooks. getCreateTableStatement returns the CREATE TABLE text. getColumns returns a Column array built in a static block. getIndexes returns an Index array holding the upload_operation_id index. getCursorFactoryInstance hands back a single MediaDraftsCursorFactory built at field initialisation. That inner factory overrides createCursorWrapper to wrap a raw Cursor in a row. It also overrides getDatabaseOwner, bounded on TableDefinition, to return the enclosing table. The constructors carry an @Injectable annotation.

The trouble is that the sibling tables use different words for the same hooks. RecentSearchesTable has createTableSql, columns(), indexes() and createDataSource, with a getDatabase bounded on DatabaseSchema. The Gaussian and trusted-friends tables use other annotations and builder setters again. The base contract is being settled on one set of names, so each table has to follow it. For this file that means several renames. The types become ColumnDefinition and TableIndex, and the constructor annotation becomes @KeepForReflection. The create-statement hook becomes getCreateStatement, and the factory accessor becomes getCursorFactory. In the cursor factory, the wrapper hook becomes wrapCursor and the owner accessor becomes getTable.

I could keep the old method names as thin delegating overloads next to the new ones. That would leave the naming split in place, which is exactly what I want gone. Every override here already carries @Override, so a straight rename is the better route. Any name I miss, or any that doesn't match the base, fails to compile instead of quietly becoming a dead method. The @KeepForReflection annotation matters more than the others. Both this table's constructor and the cursor factory's constructor are probably reached reflectively. If the constructor loses its keep marker, or gets the wrong one, the failure could show up only at runtime. So I'll put it on both constructors.

getTable loses the generic bound that getDatabaseOwner had and becomes a plain <T> T. The body still routes through CastUtils.cast on MediaDraftsTable.this, so callers get the same unchecked cast as before, only without the upper bound. I should check whether any caller relied on the bound for type inference, because that probably changes what the compiler infers at call sites.

The column definitions keep the same builder calls: setEnabled, setName, setNullable, setType. They also keep the same order and types, only under the new class name. Order matters because the class comment ties the array to fixed indexes in MediaDraftRow. The CREATE TABLE and CREATE INDEX strings stay byte-for-byte the same, and the index keeps its name, media_drafts_upload_operation_id_index. Outside this file, the base classes, interfaces and any other subclasses still need a look so their names match. Anything that calls the old accessor names on tables needs the same look. The other tables appear to be moving to the same setters and names.

A test should construct MediaDraftsTable through the same path production uses, to confirm construction still works. It should check that getCreateStatement returns the unchanged SQL, and that getColumns lists the six names in their existing order with their types and nullability. It should check that getIndexes holds the one upload_operation_id index, and that getCursorFactory returns the same instance on repeated calls. Finally, it should wrap a cursor via wrapCursor and confirm that getTable on the factory returns the owning table.